The hazard power-ups reach the first particle emitter through clutter. Some use redundant casts to ParticleEmitter or Sprite, and some bind a throwaway local. They need imports that exist only for that. We want the emitter and sprite calls written directly, so these classes read cleanly and stay consistent. Behaviour must not change.

In SpinnerObstacle, spawn and expire each bind a local ParticleEmitter named emitter. They use it once to call setContinuous(true) or setContinuous(false) on the trail, and the ParticleEmitter import exists only for those locals. The sibling hazards cast get(0) to ParticleEmitter, and NinjaPuck also casts the sprite to Sprite. Those casts compile without error, but getEmitters() is probably generically typed now, so they add nothing. I'll chain the call straight off trailParticles.getEmitters().get(0) and drop the unused imports in every file I touch.

Behaviour stays the same. The same emitter index is used, and continuous is still set before start() in spawn and cleared after super.expire(). It is a pure readability cleanup with nothing new to unit-test. The check is that the project compiles with no unused-import warnings, and that a quick play-through still shows the trail fading after expire.